The view setup in MoviesFragment (and similar screens) wraps calls to the data binding inflater and the ViewModelProvider in explicit casts that add noise and can drift from the field types. I want these redundant casts gone so the code reads cleanly, with the screens behaving exactly as before.

In MoviesFragment's view setup, the result of DataBindingUtil.inflate is cast to SettingsPanelBaseBinding before it is stored in this.binding. That name doesn't obviously match the fragment_movies layout being inflated. Likewise, the result of new ViewModelProvider(requireActivity()).get(MoviesViewModel.class) is cast to MoviesViewModel. Both calls are generic. inflate returns whatever binding type the assignment target expects, and get returns the type of the class it is given. So the casts add nothing, and a hand-written cast to an unrelated name is easy to get wrong. The fix is simply to drop them and let the compiler infer the types from the binding and viewModel fields.

Everything else stays the same. The binding is still only inflated when this.binding is null, and the vod_order fallback to 1 is unchanged. The same cleanup belongs in the sibling fragments and player activities. SeriesDetailsFragment also has matching Realm, Season and EpisodeModel casts. A compile check is the main test: if a field's declared type doesn't match its layout, inference will still not surface that. Opening the movies screen should show the same layout as before.